Several UI tests compare toast and label text against hard-coded English strings. Examples are "Code sent", "E-mail", "Signed up", "Please enter a valid mobile number", "Please enter the code", "This account already exists", "Wrong code", "Password reset" and "Dash cam". Other tests resolve resources through the application object instead of the screen that shows the message. These tests break whenever the wording or the device/test locale changes, and they may check the wrong resource configuration. Every expected text should come from the app's string resources, as seen by the screen under test, so the suite passes in any locale.

Right now the registration test checks its toasts against literal English. These are "Code sent" after requesting an SMS code, "Signed up" after the e-mail sign-up, and "Please enter a valid mobile number" for a short phone number. It also expects "Please enter the code" when submitting without one and "This account already exists" for a taken number. The second tab label is checked against "E-mail". The app itself takes these texts from resources, so the test only passes while the default resources happen to hold exactly that English. The same file already reads R.string.getcode_text from the activity, which shows the pattern I want everywhere.

I'll swap each literal for a lookup on the activity. That means R.string.GetCode_Success, regiest_success, ed_phone_fail, no_code and user_exisit. The tab label comes from element 1 of the R.array.regiest_type string array, which is probably the array that builds the tabs. The wait on the "already exists" toast still compares through String.valueOf, so a null toast doesn't throw inside Backend.until. I'm only changing where the expected strings come from. The checks on the server account, isFinishing and the countdown pattern "(59|60)s" stay exactly as they are.

I could keep the literals and force an English locale in the test config. That hides the problem and still ties the tests to wording. The app-level lookups in the other tests look correct, but they read from the application's Resources. Per-activity configuration can differ from that, for example if the activity wraps its context for a chosen language. So I'm resolving through the screen under test instead: main, feed, again, screen, guide. The forget-password test gets code_incorrect and reset_success from its activity. The local album test gets product_t1 for the product name. Other test files probably need the same sweep, and I should grep for remaining quoted toast text.

I need to confirm that each resource name I pick actually holds the text the code toasts for that case. A neighbouring but wrong key would give a test that never matches and hangs in Backend.until. After that, the tests should pass unchanged under a non-English locale. They should still fail if the app shows a different message, such as a wrong-code toast where a success toast belongs.